The private helper in ProtocolConcertConnection that looks up the USB device matching a TpeDevice is named like a setter and starts with a capital letter. Its result variable is called `device3`. Both names mislead readers, since the method only finds and returns a device and changes nothing. Rename the helper and its local so they describe what the code does, with no change in behaviour.

Today `SetUsbDeviceFromTpeDevice` walks `mUsbManager.getDeviceList()` and compares each entry's `getDeviceName()` with `tpeDevice.getId()`. It keeps the last match in a local called `device3` and returns it, or null if the TpeDevice is null or nothing matches. It sets no field and has no side effect, so the "Set" prefix is wrong, and the capital initial breaks Java method naming. `device3` also says nothing about what it holds. I'll rename the method to `getUsbDeviceFromTpeDevice` and the local to `usbDevice`. The loop, the null guard and the last-match-wins behaviour stay exactly as they are, because this is meant as a pure rename.

The method is private, so only callers in this class need updating. That means the USB branch of `sendAmountToTpe` and `storeDevice`. A project-wide search is still worth doing to catch a reflective or stray reference, though one is unlikely. I'll leave `device2` in `storeDevice` alone to keep the edit narrow. Tests need no new assertions. It is enough that compilation succeeds and that any existing USB lookup or `storeDevice` tests still pass, with both match and no-match cases behaving as before.